The launcher walk-through stops at the guide screen. It prints the guide, and then the walk ends, because the guide waits for the user to press its start button. The walk should press that button as a user would, so it reaches and prints the screens behind the guide.

Right now AppLauncher starts the launcher activity. It idles the main looper for four seconds, prints the screen's view tree, and moves on only if shadowOf(screen).peekNextStartedActivity() reports a started activity. WelcomeActivity presumably moves on by itself. GuideActivity probably starts nothing until its start button is tapped, so the peek returns null and the loop ends there.

The smallest fix is to treat GuideActivity as a special case inside the loop. After it is printed, and before the peek, I call performClick() on R.id.tv_start. That way the printed output still shows the guide as it first appears, and the click's started activity is what the peek then picks up. I am not going to wait for or mock the guide's own flow, because a real tap is the intended path. I add the GuideActivity import and update the class comment. If tv_start turns out not to start anything, the loop still ends cleanly on the null peek. A run should show a header for the screen after the guide.